When debug mode is on, the extra debug entry added to the tile context menu shows the wrong caption. It reads its text from an unrelated string table. The debug option should display its proper label so developers can recognise and use it.

In the branch that runs when ScriptOps3.debugEnabled is set, the code queues a menu entry through ValueOps.queueEntry with opcode 60 at pickTileX and pickTileY. Its caption is StringTable.table.get(TypeKind.sharedPool, 1572823583). The entry right after it takes SceneObjectDef.caption, client.headerValue * -1938103249 in place of -1, and opcode 23, and the rest of its arguments follow the same pattern. So the only thing wrong with the debug entry is where its text comes from. StringTable.table is probably a general or different table, so the key lookup returns some other string instead of the debug option's label.

The fix is to read the same key, with the same pool argument, from StringTable.debugOption, which is the string dedicated to this option. That is the narrowest correction. Opcode 60, the tile coordinates, the packed tile key and the flags all stay as they are, and non-debug behaviour does not change. I should check whether other call sites use StringTable.table where a specific string was intended. A test should turn on debug mode, right-click a tile, and assert that the queued entry's caption equals debugOption's text.